The chapter viewer's repository interface is named VolumeOptionStore. It has nothing to do with volume options, and a typealias only papers over that. Callers like ApiRetryWorker and ChapterViewerViewModel even name their parameters after the chapter viewer. The interface should carry that chapter-viewer name directly, with no alias, so injection sites and implementations read consistently.

Right now ChapterViewerRepositoryImpl implements VolumeOptionStore. The Hilt RepositoryModule binds it with bindVolumeOptionStore, and an extensions file declares a typealias ChapterViewerViewRepository pointing at VolumeOptionStore. The fetch and refresh extensions are declared on VolumeOptionStore, and the two consumers inject VolumeOptionStore directly. The misleading name is the real declaration, and the meaningful one is only an alias. I could keep the alias and just switch call sites to it, but that leaves two names for one type. Instead I rename the interface itself and delete the typealias, since keeping both would clash.

Every reference has to move together or compilation breaks. That covers the interface declaration, the impl's supertype, the fetch and refresh receivers, the constructor parameter types in ApiRetryWorker and ChapterViewerViewModel, the now-unused import in the view model, and the binding in the module. I'll rename that binding to bindChapterViewerViewRepository and update its import. Member signatures like put stay as they are, so behaviour doesn't change. A check that the Hilt graph still resolves the binding for the worker and the view model is enough.